On the picture screen the preset list doesn't show the user's choice properly. Only the chosen preset should be marked: the default one at first, and after a tap only the tapped one. Otherwise users can't tell which preset will be used when they save.

The preset RecyclerView on the picture screen has two items, and each item view has a selectView meant to mark the current choice. Today, tapping an item probably doesn't move that mark. Either the adapter never records the new selection, or it records it without refreshing the old and new rows, so the marks fall out of step with the choice that save will use. The fix belongs in the adapter's click handling. It should update the selected position and notify both the previously marked row and the newly marked row. Rebuilding the whole list would work too, but it would be heavier than needed. The initial state also needs care: the default preset, which sits second, must already be marked before any tap.

The test should read selectView.isShown for both view holders and check two things. At first it should be false, true. After tapping position 0 and idling the main looper briefly, so the rebind runs, it should be true, false. The rest of the save-and-poll flow stays as it is.